In the session summary, the contact line shows phone and email together, and when neither is set it falls back to the capitalised source. It should show only the phone number, and otherwise the capitalised summary type, so the line stays short and the fallback is more useful.

Today the `else` branch of `SessionSummaryContent` builds the contact text by joining the non-null `summary.phone` and `summary.email` with " | ". If that text is blank, it shows `summary.source` with the first letter upper-cased. I will drop email from the list and use `summary.type` for the fallback. I will keep the `listOfNotNull(...).joinToString(" | ")` shape. With one element the separator never appears, so `summary.phone.orEmpty()` would read a little cleaner, but keeping the shape keeps the change small and easy to extend. The counts line below stays as it is.

The `ifBlank` check still covers two cases: a null phone and an empty or whitespace phone. An empty phone passes `listOfNotNull` and joins to "", so it falls through to the type. An empty type just shows nothing, because `replaceFirstChar` is fine on an empty string. Tests should check that a summary with both phone and email shows only the phone. They should also check that a summary with no phone shows the capitalised type, not the source, even when an email is present.